The network link diagnostic code is hard to read and maintain because the logger and the result callback it relies on have meaningless names. Calls like `a_2.b().a(...)` and `callback.d(...)` tell a reader nothing about what they do. The same unclear names appear in the MSI API entry point, the certificate model and the SSL callback path.

I want these dependencies referred to by names that say what they are and what their methods do. Someone reading the diagnostic flow should be able to follow it without looking up each class. Runtime behaviour, log text and error codes must stay exactly the same.

Today `NetDiagnosticManager` calls `h.d()` from the shark monitor package on every init call. It logs "SharkQualityManager , init repeat" through `a_2.b().a(...)` when the init flag is already set. In `diagnose`, a null `diagnostic` or an empty url is reported as `LinkDiagnosticResult.fromError(1, ...)` through `callback.d(...)`, followed by a log line. Any throwable from `executeRequest` on the worker becomes `fromError(2, ...)` through the same `d` method. None of that logic is wrong. The problem is that `a_2`, `b()`, `a()`, the callback type `com.meituan.android.cashier.newrouter.h` and its `d` method are opaque, so every reader has to dig to learn that these are a singleton logger's info call and the "deliver diagnostic result" hook.

I'll rename at the declarations and update every use across the project:
- the logger becomes `RaptorLogger` with `getInstance()`, `info(...)` and `logToRaptor(...)` (for the `c` variant used in `CertInfoModel`);
- the callback type becomes `CashierCallbackHandler` with `runNetDiagnostic(...)`.

A thin wrapper or explanatory comments would leave two names for the same thing and the opaque ones would keep spreading, so a straight rename is cleaner.

One trap: the shark monitor `h` imported in this file is a different class from the cashier `h`. Its `h.d()` call must stay untouched, and I shouldn't let an automated rename catch it. The callback type is written fully qualified in `diagnose` and `executeRequest`, so both signatures need updating. The same rename reaches several other places:
- `NetLinkDiagnostic`, which constructs the handler with `(apiContext, 5)` and whose `d_2` context becomes `ApiContext` with `succeed`/`fail`;
- `DiagnosticCallback` and the cert adapter it builds;
- `CertInfoModel`'s logging;
- unrelated callers in `MallPushReceiver` and `MedusaPushConfig` that touch other renamed singletons.

I still need to check for any remaining users of the old names elsewhere in the project.

Tests should confirm behaviour is unchanged:
- an empty url reaches the callback as error code 1, and `NetLinkDiagnostic.buildResponse` turns it into 1001;
- an exception inside `executeRequest` surfaces as code 2, reported as 1002;
- a second init call logs the repeat message and returns without resetting the flag;
- the log message strings are byte-identical.

Beyond that, the project compiling with no leftover references is the main check.